The play screen no longer fits the shared code it depends on. The song-list item type, the common utility class and the login/session helpers now have different names. The playback helper and the lyrics search service also call their operations by different names. As a result, the play activity cannot be built with the rest of the app, and the job tests cannot drive it against the test server.

The screen should keep its current behaviour while using the current names: resuming music, timestamps, copy-to-clipboard, login-gated collecting, the big-song queue, the lyrics request and the play-order setting.

The play activity still refers to the old shared names. It imports SongItem for the playback queue, CommonUtils for time formatting and clipboard copying, and UserInfo for the static login checks and the user id. Elsewhere in the project, UserInfo is now used as a plain user object with fields like id and name. The static session calls, such as saveLoginUser and checkLoginOrNavigate, live on UserSession. TopicDetailFragment already follows that split, so I expect the remaining callers to need the same treatment. That includes this activity.

The other mismatch is with the playback helper and the API client. startMusic calls helper.resume(), the play-order handler calls helper.setPlayOrder(playOrder.value), and sendSongRequest calls request(...) on the search service. In the current interfaces these are probably play(), setRepeatMode(...) and searchLyrics(...). I still need to check that each one takes the same arguments and has the same meaning. The main question is whether setRepeatMode accepts the same playOrder.value integer. If it expects different constants, a straight rename would quietly change the play order.

I am keeping the change to renames. I could add adapters or keep the old names as aliases in the shared classes. That would leave two names for one thing, and it would work against the direction the other callers are already taking. The behaviour around each call also stays as it is. startMusic and the play-order call still catch Exception and only print the stack trace. getServiceSongs still builds a fresh list, adds whatever helper.getSongs() returns, and leaves the list empty on a RemoteException. That keeps the "always returns a list" promise in its comment. helper.getSongs() must now return a collection of ShareableItem, or addAll will not type-check, so I need to confirm that.

The edge cases around login deserve attention. In both collect branches, the button's selected state is flipped before toggleCollect runs. Nothing happens when checkLoginOrNavigate returns true. Swapping UserInfo for UserSession must not invert that condition. The lyrics request sends uid from getUserIdString. I should check what UserSession returns when nobody is logged in, because the request is built either way. The half-minute preview branch formats song.addTime. CommonUtil.formatTimeAgo needs to accept the same type.

Other callers that use the old names or old helper methods probably need the same update. These include other activities and fragments that check login or use the old item type. The compiler will point most of them out. The project's only remaining use of UserInfo should be as a data type.

A test should launch the play activity against the test server and check several things. First, a logged-out tap on song_collect navigates to login and leaves the button unselected. Second, after login, the same tap flips the selected state and sends a toggle request. Third, the lyrics request reaches the search endpoint with the logged-in uid and the song's sid. Fourth, tapping the song item sets the playback queue and routes to the big-song URI for song.songId. Finally, changing the play order should reach the helper as a repeat mode without throwing.